The logging and Rx scheduler helpers are imported from many scattered package paths, and each module uses a different one. DownloadManager should use the single consolidated log and Rx scheduler packages that the rest of the codebase is moving to, so the project builds consistently and imports stay uniform.

DownloadManager currently imports logThrowable and logVerbose from app.base.lib.tools.ext.log and makeBackThreadToMain from app.base.lib.tools.ext.rx. Across the project the same helpers come from several other near-duplicate packages, such as cn.seldenor.base.utils.ext.log, app.core.base.util.ext.log and lib.core.base.util.ext.log. The cleanup is to point everything at one home: app.log for logging and app.rx.schedulers for the scheduler extensions. I only repoint the imports and the one named argument here. Adding typealiases or re-exports in the old packages would keep the scattered layout alive.

The consolidated logThrowable names its parameter throwable, not e. So the named-argument call in the IOException catch block has to become throwable = e, or it won't compile. Other call sites probably use other old names, like t in the car rental search screen, and each one needs a look. The makeBackThreadToMain call sites should need no change beyond the import, though that is worth confirming once it builds. A compile of the affected modules is the main check. A test could pin down that an IOException still emits a progress event through downloadProgressSubject.